The safety route (safety?contact=…) shows the report form for a contact, but nothing happens after the user fills it in. There is no way to send the report. The user can pick a reason, add details, choose to include recent messages and tick "Block", and then the form simply sits there.

The user should be able to press "Send report". The report should reach the server, the contact should be blocked if the user asked for that, and the user should see a notice saying how it went. Without this, people cannot report abuse from that screen.

Today the route dispatcher treats routes 21, 22 and 23 alike. It builds a SettingsSectionContent and hands it to RouteState.column. For 23, the private safety helper looks up the contact's display name in the contacts table, falling back to the id. It then builds kind 3 with a BlockedContact and fresh states for reason, details, include-messages, block and one more flag. Those states are created inline and thrown away, so nothing outside the column can read them. That is why the form has no way to act. There is also no button, and nothing connects it to the block list or the network.

I could add a button beside the existing helper. But the send action needs several things: a coroutine scope, the graph's SafetyStore, the database (to pull the contact's recent messages when "include" is on), and somewhere to hold the resulting notice. That is too much for a one-line dispatch branch. Instead I am giving the route its own SafetyReportScreen.content(contactId, composer). It keeps each state in a named local and renders the same column, plus a Send report button enabled only once a reason is chosen, plus the notice text. The dispatcher narrows to 21 or 22 for the plain column, gives 23 its own branch, and the old helper goes away. The class doc for route 23 also needs updating to describe the form and the send path.

The send path relies on a new SafetyStore.report. It posts to /v1/reports and returns SENT on success, SAVED on an IOException, and null when the server refuses. In every case it records the reason and time in the block list, and it blocks the contact when asked. I then run SendReportCoroutine case 0 with the outcome, the block flag and the contact details (including any earlier reason read before reporting), and I show whatever that puts on the Dispatcher. For a contact the user picks, the chat a report is about is taken to be the one-to-one chat, so messages come from forChat(contactId). Only the contact's own messages are included, and only the last five. The database read happens on Dispatchers.IO.

A Robolectric test should pin down the whole flow. It starts the local server, signs in, stores contact 255700 "Baraka" and navigates to safety?contact=255700. It then picks Spam, ticks "Block Baraka", presses Send report, and idles until the exact notice "Report sent to Tavro. Thank you. Baraka is blocked." appears. It should also assert that the server log has POST /v1/reports 200 and that safety.isBlocked("255700") is true.